Changing a phone number ignores the verification code: the app sends whatever number is typed at submit time, even one other than where the code went, and never sends the code. Only the number that received the code should be accepted.

Today `checkInput` writes the typed text into the field `strPhone`, and the `setUserPhone` request is built from that field with `user_id` and `phone` only. The code is compared only on the client. So after a code arrives, a user can type a different number and the change goes through to it. The server also has no code to check, so it cannot refuse a request that skips the app.

I'll make `checkInput` use a local `strPhone` for its empty and format checks. That leaves the field probably holding the number set when the code was requested, though that still needs a look. I'll also send the code as `reg_code` so the server can match it to the number. The server side needs the matching check, and the reset-password request should carry its code in the same way.

Tests should pin down three things. A direct `setUserPhone` call without a code is refused. Editing the number after the code arrives still changes the phone to the number the code was sent to. The later-typed number cannot log in.